The shared note adapter base class is moving to a plain, non-generic form. The festival fragment's adapter still declares itself with item and view-holder type arguments and relies on typed item access, so it no longer fits the base class. The festival list should keep building and keep showing the same headers, dates and labels.

JieriAdapter currently extends NoteAdapter<JieriJieqi, JieriViewHolder>, and getHeaderId, bindItemHolder and getHeaderText each take a JieriJieqi straight from getItem(position). Once NoteAdapter drops its type parameters, the generic declaration no longer compiles, and getItem probably returns a general type. So I declare the adapter as a plain NoteAdapter and cast each getItem result to JieriJieqi at the three call sites. The timestamp handling stays as it is, with seconds scaled by 1000 into the Calendar. I could add a small typed helper inside the adapter, but three one-line casts keep the change minimal and match the plain declaration BianqianAdapter gets.

The cast only holds if this adapter's item list contains only JieriJieqi. I should check that JieriLoadTask fills it that way. bindItemHolder takes a JieriViewHolder and has no @Override, so I need to confirm how the non-generic base dispatches to it, and whether a holder cast is needed there too. BianqianAdapter's getItem assignments also need a look. A test should check that the headers group by date and that today's row still shows its label for a known list of festivals.